The UI tests drive the app by tapping something and then sleeping a fixed time, such as 1000, 1500 or 2000 ms, before asserting. This makes them slow on fast machines and flaky on slow ones. A backend round-trip or fragment transaction that takes a little longer fails the test, even though the app is right. The trips tests, and the wallet, help-centre and marketing tests too, should wait for the specific thing they expect: a screen, a text, a backend change or an opened activity. When that never arrives, they should fail with a message that says what was awaited.

Right now each step in TripsTest clicks, calls AppHost.settle with a hard-coded number of milliseconds, and then asserts. Opening the trips list, opening a trip's detail, paying, the declined charge and the invoice download each rely on the delay being long enough. The delay has no connection to when the work actually finishes. The invoice step is the most fragile. It reads shadowOf(main).nextStartedActivity once after the sleep, and it gets null if the intent has not been fired yet.

I'm replacing each sleep with AppHost.until, which takes a short label and a condition. The label should appear in the failure. The condition is the observable outcome that the following assertions depend on. For the list, that is TripsFragment being current and the licence plate being visible. For the detail, it is TripDetailFragment being current and paymentButton being shown. A successful payment is the payment button going away. A decline is the ACCEPT string appearing in the visible texts. For the invoice, until has to return the lambda's value, so that nextStartedActivity can be polled until it is non-null and then used directly. That means until needs to treat a non-null result or a true Boolean as success, and this behaviour needs a look in AppHost. I keep the existing assertions after the waits. They are partly redundant, but they still document intent, and they give a clear message if the wait condition is ever loosened.

The conditions must use null-safe lookups like findViewById<View>(...)?.isShown, because the view may not exist yet while the fragment transaction is pending. I also must not wait on the very thing I then assert is absent. For example, in the paid case I only wait for the button to hide, and then I check unpaidHeader separately. The same pattern applies to the wallet, help-centre and marketing tests. Some of them wait directly on backend state inside synchronized(state), or assert through the wait itself. The tests should pin down that every step still fails, with its label, when its outcome never occurs.